In RecentDetailActivity, onActivityResult takes parameters named i and i2, so you cannot tell which is the request code and which is the result code. Readers then misjudge when the recent list reloads. The parameters should have meaningful names, and the behaviour should stay exactly as it is.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super. Then, when i is 12306, it uses recentDetailFragment so the fragment reads its list again. The field is checked first and throwUninitializedPropertyAccessException is raised if it is null. The comment above says only request code 12306 triggers a reload and that every result code passes through. With a parameter called i, a reader has to work out from the signature order that this is the request code. It is easy to mistake i2 for it.

I rename the parameters to requestCode and resultCode and pass them to super under the new names. The check compares requestCode against 12306 as before. I leave out any resultCode filter, because the comment says any result code should still reload. I could also pull 12306 into a named constant. But the code that launches this request probably uses the same literal, and I would need to look at it before sharing a name. I keep this step to renaming alone. No test should see a difference. At most, a check can confirm that 12306 with any result code still reloads the fragment and that other codes do not.